The GUI's names for the chosen MIDI devices and for its progress and result reporting no longer match the settings object and the tester. The settings keep the devices as the in and out device; the tester reports through a log, a progress line and per-group status calls. The panel and its listeners need to use these same names so they build against both again. The stored devices must still appear selected at start-up, a new choice must be written when the window closes, and every test group must still show its outcome.

Right now the panel and its listeners read and write the chosen devices through `inputDevice` and `outputDevice` on the object from `core.getSettings()`. `refreshDevices` fills each combo with `updating` set, so the listeners ignore the selection events this fires, and selects that combo's stored value right after filling it. `InputDeviceListener` and `OutputDeviceListener` write the new choice back only when `updating` is false. `StartButtonListener` passes the two values to the `MidiTester` constructor together with the panel. On the reporting side, the panel offers `appendResult` and `clearResults`, both serialized on `lock` because the test thread and the event thread can each call them. It also offers `setStatus`, which turns an empty or null message into a single space so the line keeps its height, and five `set...Result` methods that set one label's text and colour and then repaint it.

The mismatch is only in naming. The settings use `inDevice`/`outDevice`, and the tester calls the panel as a log (`log`, `clearLog`), a progress line (`setProgress`) and a per-group status (`setChannelVoiceStatus`, `setSongStatus`, `setTuneResetStatus`, `setRealtimeStatus`, `setSysexStatus`). So I rename the panel's public methods and switch every access to the device fields, and nothing else changes. The bodies stay as they are: the same lock, the same 1000-line cap, the same placeholder space, the same text, colour and repaint.

I could keep the old method names as thin delegates, or add accessors on the settings so the field name doesn't matter. Either way the codebase would carry two names for one thing. Since the panel's reporting methods exist for the tester, one vocabulary is clearer. The label fields `channelVoiceResult` and the others keep their names, because `StartButtonListener` still clears them directly and the loopback tests read them. I also update the Javadoc on `lock` and the comment on `resultArea` so they name `log` and `clearLog`.

Every caller of the old method names has to follow. That is mostly `MidiTester` and whatever it calls from the test thread, and I'll search the project for `appendResult`, `clearResults`, `setStatus`, `set...Result`, `inputDevice` and `outputDevice` to catch any stragglers. I also need to check how the settings map these fields to the stored config keys (`MidiInDevice`, `MidiOutDevice`), so that a file saved earlier still loads into the renamed fields.

The tests should pin down the behaviour end to end rather than the names. With a config naming the loopback devices, start-up should select them in both combos. Choosing devices should update the in-memory settings but not write the config file. Closing the window should exit with status 0 and save the choices so that a fresh settings object loaded from the config file reads them back. A full loopback run should leave every result label "Passed" in green with no "ERROR" in the log. A run with no output device should mark groups "Error(s)" in red and leave no loopback device open.